Papers that are saved for offline use pile up on the device, and users can neither see them nor remove them. We want a screen that lists every stored paper with its question count, opens one offline in the answering screen the same way the home pages open a stored paper, and lets the user delete a stored copy. When nothing is stored, the empty state should show.

Today the storage class keeps one JSON file per paper and tableId in the app's files directory. From outside it can save questions, check whether a paper exists and read one paper by id, but it can't enumerate the stored papers or delete one. A cache screen needs both. For listing, I filter the files directory for names that start with "paper_" and end with ".json", which presumably matches what the private file() helper writes. That still needs a check. Then I parse each file with PaperParser into a ZYPaperQuestionListBean. listFiles can return null, so I guard for that and return an empty list. I sort the files so the order is stable, since the directory order isn't guaranteed and a test wants row positions it can rely on. Deleting goes through the same file() helper, so the naming rule stays in one place. Both new methods are synchronized, like readPaper.

The new activity calls these methods. It deletes with tableId "0" and reopens with readPaper in mode 2. A test should store two papers with different question counts, check the row count, the name, and the count text. It should open one and check the intent extras and the cached paper, then delete both and check hasPaper and that the empty view shows.